The Kugou account, playlists, collection, home and search screens refer to their view models and UI state holders by short, meaningless class names. Because of this, nobody can tell from a signature or a cast which model a screen expects, and that makes these screens hard to review and easy to wire wrongly. Please give these view model and state types descriptive names. Update every place that constructs, looks up or casts them so that the screens keep working exactly as they do now, with no change in what the user sees.

Each Kugou screen in this file follows one pattern. It takes a view model parameter and decides through the dirty bitmask whether to keep the caller's instance. If it does not keep it, it fetches one via u0.b_2.z using ef.x_2.a(SomeClass.class), the owner, the factory and the extras. It then reads state by casting uiState.getValue() to a state class. The types are rb.x_2 and rb.g0_2 for the account screen, rb.a0_2 and rb.y_2 for playlists, and rb.c0_2 and rb.b0_2 for the collection. Home uses rb.f0_2 and rb.d0_2, and search uses rb.m0_2 and rb.h0_2. It is unclear from these names what any of them are. The only way to learn what rb.h0_2's fields l and m mean is to read the surrounding code.

I will refer to these types by descriptive names in app.viewmodel. KugouAccountViewModel goes with LoginUiState. PlaylistViewModel goes with KugouBrowseUiState. CollectionViewModel goes with KugouCollectionUiState. HomeViewModel2 goes with HomeUiState, and SearchViewModel2 goes with SearchUiState. The helpers resetLoginFields, radioPlaybackState and submitSearch take the renamed types as well. The "2" suffix on the home and search models is probably there to avoid a clash with existing HomeViewModel and SearchViewModel names elsewhere in the project, and I need to check that. I am writing fully qualified names rather than imports. This file already uses short names like z_2 and b1_2 heavily, and qualifying keeps the new names from colliding with any of them. A Java file cannot declare a type alias, so an alias is not an option here.

The rename has to reach beyond declarations and casts. Class literals also change. The view model lookup key comes from ef.x_2.a(...class), so the factory from x8.q_2.g has to create the renamed class. The bb.w0 and z_2 callable references for "loadMore" and "cancelLoading" carry the owner class too. If any of these still pointed at an old class while the instance is the new one, the failure would show up at runtime and not at compile time.

Other code has to change in the same step. ComposeLambda kinds 11 and 13 cast their first argument to the playlists and collection view models. They cast their state to KugouBrowseUiState and KugouCollectionUiState, and they build their own loadMore references with the view model classes. If those lambdas kept the old names, a ClassCastException would follow as soon as the screen handed its view model over. The same rename runs through other view models and their states: WeeklyViewModel, UpdateViewModel, OnlinePlaylistViewModel with OnlinePlaylistState, WebDavViewModel, and ToplistViewModel with ToplistUiState. I still need to search the rest of the project for leftover references to the rb names.

Nothing else in this file should move. The dirty masks stay as they are, for example 0x93 against 146, 0x83 against 130, and the ~0x380 clearing. The canLoadMore conditions stay, and so do the blank-title fallback, the non-empty check on LoginUiState's e that gates the message dialog, and the radio-active comparison against HomeUiState's d. Only the type names in those expressions change. Field names like a, c, d and e stay exactly as they are, so I am not renaming them.

A test should compose each of the five screens without passing a view model. It should assert that the fetched instance is the expected app.viewmodel class and that every uiState cast succeeds. It should also confirm that the loadMore and cancelLoading references call the right methods on the renamed classes. On the search screen, submitSearch should still forward a blank query unchanged.